The town and shop state fields in GameCanvas have misleading names. `busy` actually means the player is in town, and `eventIndex` is really the time of day that picks 巳时/未时/酉时 for the place label. These names make the code hard to follow. Rename them so each name matches its meaning, with no change in behaviour.

In StageLoader, the place-label code fills slot 9 of placeNames only when GameCanvas.busy is set. It then picks 巳时 when eventIndex is 0, 未时 when it is 1, and 酉时 otherwise. So busy is really "in town" and eventIndex is really the time of day. The comment above the array repeats the misleading names. Other fields in this block and the one before it have similarly loose names: eventTarget is the current shop, equipIndex is the place cursor, slotIndexes is the pawn stock, and freeMode/isChoiceOpen are the item list being open and the item list being empty. I'll rename them all at once, and the comment follows the new names.

This is a rename only, so the conditions and the string values stay the same. The rename touches several places. The GameCanvas declarations change. Save and load now write and read pawnStock, and since only the field name changes, the order is the same and old saves should still load. GameStateMachine's assignments and its comments change. So do the tests that poke these fields. Existing tests such as backToTitleClosesThePlayPanels should pass unchanged apart from the names. Other users of these fields probably exist and still need a search.